The shared static map on AppUrlFetcher is named and documented as if it only held FileUploadThread instances by class name. In practice it carries the whole photo-upload state. Rename and document it so readers stop misreading what lives there and why a newer upload replaces an older entry.

Today AppUrlFetcher.instances is described as a map that FileUploadThread fills with itself. Other code also writes to it. FileChooserCallback removes PARAM_SELECTED_FILE and stores PARAM_PROFILE_ID and PARAM_FILEUPLOAD_ID there, and the Javadoc I'm writing also lists the page's pending file callback under FILE_UPLOAD_MSG. The name and comment hide that, so I'm renaming the field to uploadState and rewriting its Javadoc to list the PARAM_* entries, FILE_UPLOAD_MSG and the current FileUploadThread. I'm keeping it a raw static HashMap rather than introducing a typed holder, so the keys and behaviour stay exactly as they are.

Every reference has to move: FileUploadThread's constructor, FileChooserCallback, and the tests in PhotoUploadTest and FileUploadThreadTest. Other callers, probably including the FILE_UPLOAD_MSG writer, still need a look. While I'm in there I'll do a few matching renames: FileUploadThread.tag becomes appUrl, and the MIME-type variable that is misleadingly called extension gets renamed too. I'll also drop the `== true` and `== false` comparisons and an unused getApplicationContext call. Behaviour should be unchanged, so the existing tests, such as the one checking that an empty or missing file leaves the thread NEW and the progress bar INVISIBLE, should pass once they use the new field name.